Java callers need to compare hosts against certificate names, and that needs one canonical form: IDN converted to ASCII and lowercased. Today there is no shared helper, and the PGN header builder in BoxRenderer cannot be called from Java as a plain static method.

BoxRenderer is a Kotlin object, so from Java its functions are reachable only through the INSTANCE field. buildPgnWithHeaders, which sets the White and Black tags of a PGN, has no static form. I mark it @JvmStatic so Java code can call BoxRenderer.buildPgnWithHeaders directly. Its behaviour stays the same.

I also add a host normalizer. It puts hosts in the form certificate names are compared in: java.net.IDN.toASCII, then lowercase with Locale.US so locale-specific casing, such as the Turkish dotless i, cannot change the result. It is @JvmStatic as well, so Java can use it. I keep it on the existing object instead of a new class because Java callers already reach this object. IDN.toASCII throws IllegalArgumentException on invalid input. Callers must handle that, and I should probably look at where they will pass untrusted hosts. Tests should cover mixed-case ASCII hosts, Unicode labels turning into punycode, and an unchanged result for hosts already in canonical form.